The timeline tests check texts, counts and navigation, but not the strip of followed participants. Nothing catches it if the strip shows when it should be hidden, or goes missing when it should appear. I want the tests to cover both: with live tracking the strip stays hidden, and without it the strip shows the user's own profile plus an "add" entry.

The timeline tests open the main screen, wait for known texts such as "Parking" or "No updates yet", and assert on text views, the participants value and navigation to settings. The first scenario is probably a live-tracked event, since it shows a participant count. The second shows no updates and no quick links, so it is probably not live. Both render TimelineFragment, whose binding holds followingRecycler, but no test looks at that view. I will reach it through shownFragment, cast to TimelineFragment, and read its binding. That keeps the check on the real view rather than on a text search, because the strip's items may have no stable text.

In the live scenario I assert that the strip is not shown. In the other I assert that it is shown and has exactly two children: the own profile and "add". I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. childCount counts attached views, not adapter items. That is fine for two items, but only if layout has run. Each check comes after the existing await, which should make layout likely. The assertFalse import is needed. No production code changes.